The click-handling code in TypeFilterFragment is hard to read because its names say nothing about what the code does. There is a local named mHandler that holds a delay value, not a handler. There is a method called validateActivity that actually launches a screen. setActionEvent starts an activity with string extras. A local named main holds the chosen screen. The fragment should behave exactly as it does now, but with names that describe what each piece does. This is part of a wider naming cleanup across the TV app's fragments and activities.

Right now, when an item is clicked in TypeFilterFragment and Utils.confirmUserLocal passes, the item is cast to MenuItem and handed to validateActivity. That method turns getTypeActivity() into an integer called main. PROGRAMGUIDE is checked first with equals, and BASIC, CUSTOM and FILTER go through a switch. A second switch on that integer then either calls setActionEvent with BasicActivity, CustomActivity or ProgramGuideActivity, or builds an intent for TypeFilterActivity. setActionEvent copies every map entry onto the intent as a String extra. Separately, the grid setup stores 500 in a final local called mHandler just to pass it to postDelayed. The "m" prefix and the word "Handler" both suggest a field holding a Handler, which it isn't.

None of this is a behaviour bug. The problem is that the names mislead. validateActivity validates nothing, so I'll call it openActivityForType. setActionEvent becomes startActivityWithExtras, which is what its Javadoc already describes. main becomes screen. The delay local adds nothing beyond the existing comment that says the transition starts 500 ms after setup, so I'll inline the literal rather than invent a better name for it.

I'm not going to restructure the two-step mapping into one switch, or swap the integer codes for an enum. That would change the shape of the logic, and this pass is meant to be rename-only. The existing comment notes that getTypeActivity must not be null, and that constraint stays exactly as it is. Unknown types still fall to -1 and do nothing. Both methods are private, so the only callers to update are inside this class: the click listener and the three launch cases. The same cleanup is happening elsewhere, such as the parameter names in CprincipalFragment's listener, the listener class in TemporadasFragment, and field names in CustomActivity and CustomSerieActivity. Those are separate edits and don't touch these private methods.

There is no new behaviour to test. A check would confirm that BASIC, CUSTOM, PROGRAMGUIDE and FILTER still open their respective screens with the same extras, that an unrecognised type opens nothing, and that the entrance transition is still posted with a 500 ms delay.